The circulation sheets report (rper015) has no check that, when run over a range of exercises, it prints the fascicles of every exercise in that range. The upper exercise is the one most at risk of being dropped. I want a regression test proving that a run from 2024 to 2025 prints both years' fascicles, so that this stays covered.

rper015 takes paired from/to arrays for the subscription number, the exercise (AexNroExer, a string), the fascicle sequence and the fascicle type. It writes a PDF named "Circulação Periódicos - Cfg TU.pdf" into the directory given by gx.reports.dir. An off-by-one or exclusive comparison on the exercise upper bound would quietly drop the last year, so I want a test that fails in that case. I have not confirmed how the report compares the exercise bounds internally. That still needs a look, but the test should pin the wanted inclusive behaviour either way.

The setup uses one periodical and one subscription, both 615, with one normal fascicle per exercise. Each fascicle gets a distinct volume marker, VOLQA for 2024 and VOLQB for 2025. Those tokens are easy to find in the extracted PDF text and cannot be confused with anything else. I keep the other filters narrow: sequence 1 to 1, type "N" to "N", subscription 615 to 615. That way the only thing that can leave a fascicle out is the exercise range. Because the exercises are four-digit strings, string ordering matches numeric ordering, so nothing odd arises there. The test asserts that both markers appear, and passes the text as the failure message so a miss is easy to diagnose. It follows the pattern already in this class, using TestSupport.pdfText and the shared db and dir fixtures. No production code needs to change for the test itself.